In select mode, the picture grid shows the wrong checkmark. Pictures flagged as selected show the unselected icon, and unselected ones with a non-"true" flag show the selected icon. The grid should show the selected icon only for pictures whose flag is "true", so that what users see matches what they picked.

In select mode, getView in PicGridAdapter makes selectedIcon visible and picks a drawable from the item's getSelected() string. Right now a null flag or a flag equal to "true" gets ic_select_normal, and every other value gets ic_select_click. The comment above the check says this is simply "as the code has it". That is inverted: a picture the user has selected, which probably means its flag is "true" as set by UserPicItemClickListener (that setter still needs a look), renders as unselected. A picture with, say, "false" renders as selected.

The smallest fix is to negate the equals test. Null, and anything other than "true", then map to ic_select_normal, and only "true" maps to ic_select_click. I keep the null check first so a missing flag never throws, and I update the comment to match. Swapping the two drawables instead would leave null mapped to ic_select_click, which is wrong, so I negate the test. A test should check that items with null, "false" and "true" flags show normal, normal and click respectively.